The tab theme applier, like the other theme appliers, reads its colors through `ThemeColors.INSTANCE`. `ThemeColors` now exposes its color getters through a companion object instead, so these calls no longer match it. The tab strip tint and the selected indicator should keep taking the brand color.

Today the tab applier returns early when theming is off. Otherwise it sets the tab layout's background tint to a state list built from the brand color and parses the same brand color for the selected tab indicator. Both reads go through `ThemeColors.INSTANCE.getBrandColor()`. The getters now live on the companion, so these calls have to become `ThemeColors.Companion.getBrandColor()`.

I am only changing how the brand color is reached. `UiUtilsKt.buildStateColors` and `Color.parseColor` still do what they did. I could add a static bridge on `ThemeColors` to keep `INSTANCE` working, but the other appliers (button row, button, relative layout, phone input) are being moved to `Companion` at the same time, so one consistent pattern is better than a shim. Three of those files also get binding field renames, which I still need to check against the layouts. A test should check that, with theming on, the tab tint and the indicator both resolve to the brand color, and that nothing is touched when theming is off.